When an alert is already on screen, or the dialog does not exist, a later error message still overwrites the stored message. Pressing OK then reports a message the user never saw. The loading dialog is also given the wrong kind of value as its progress style. OK should report exactly the message that is displayed, and the loading dialog should get a real progress style.

In this fragment, showAlertMessage sets mCurrErrorMsg before it checks the dialog. When mAlertDialog is null or already showing, the new text is recorded but never displayed, so whatever OK does with mCurrErrorMsg acts on the wrong message. The existing comment says this is on purpose, but reporting an unseen message is the bug. I'm moving the assignment inside the same guard that calls setMessage and show, so the stored value always matches the visible dialog. The trade-off is that messages arriving while a dialog is up are dropped silently. The base activity gets the same fix, including its session-expired path.

The loading setup passes android.R.style.Widget_ProgressBar_Small to setProgressStyle. That is a style resource id, but the method expects one of the ProgressDialog style constants, so ProgressDialog.STYLE_SPINNER is the right value. A test should show one alert, call showAlertMessage again with different text while it is showing, and check that OK still reports the first message.